The playlist service class is hard to read and review. Its locals and parameters carry numbered names like status2, filename2, filename3, playlist2 and broadcastIntent3. Preference modes and intent categories appear as a bare 0 and a raw category string. The Playlist constructor takes a byte argument that nothing uses. Please make this code read like normally written Android code, with plain names, framework constants and no dummy argument, while keeping every status, preference and broadcast exactly as it behaves today. The goal is to make future fixes to loading and expanding easier to reason about.

Today PlaylistManager works, but it reads poorly. In onHandleIntent the load branch uses filename2 and broadcastIntent2. The expand branch uses playlist2, filename3 and broadcastIntent3. setStatus and putStatus take a parameter called status2. readStatus builds a throwaway status2 only to return it as the default, and the IOException catch in loadPlaylist is named e2. Why the numbering exists is unclear. It does not mark any real distinction, because each of these variables lives in its own branch or method. Several places also pass 0 to getSharedPreferences and call addCategory with the literal "android.intent.category.DEFAULT". loadPlaylist constructs the playlist with new Playlist(this.playlistFile, this, (byte) 0), and that byte parameter is never read.

The fix is a rename-and-tidy pass, not a redesign. Each numbered name becomes the plain name: status, filename, playlist, broadcastIntent, e. The local p in loadPlaylist also becomes playlist. I will use Context.MODE_PRIVATE in place of 0 and Intent.CATEGORY_DEFAULT in place of the string. Those constants have the same values, 0 and "android.intent.category.DEFAULT", so the preference file and the intent filters that match these broadcasts behave exactly as before. In readStatus I will return PlaylistStatus.UNKNOWN directly rather than going through a local.

I could fold the duplicated broadcast construction into a helper, since the code clearly suggests it. I could also remove the redundant nested "if (playlist != null)" inside the branch that already checks it. I am leaving both alone. This pass should be purely mechanical so it can be checked line by line against current behaviour. Changing structure would mix risk into a change whose whole value is being obviously safe.

Shadowing needs care. Once setStatus's parameter is named status, it hides the status field. The assignment must stay this.status = status, and the call into putStatus must pass the parameter. In putStatus the parameter also shadows the field, but status.name() already refers to the parameter, so the value written is unchanged. In broadcastError and in the not-loaded broadcast, this.status.name() still reads the field, as it should. The reused names in onHandleIntent sit in sibling if/else blocks, so they do not collide at compile time. loadPlaylist already has a parameter called filename, but that belongs to a different method, so it does not matter.

Dropping the byte parameter means the Playlist constructor becomes Playlist(PlaylistFile, Context). Any other caller of the three-argument form has to be updated, and I still need to search the project for them. Context.MODE_PRIVATE also needs Context imported in this file. Intent is clearly imported already, but I should confirm the Context import before building.

Since nothing is meant to change, a test should pin down the observable contract. readStatus should return UNKNOWN when the key is absent and the stored value when it is present. Statuses written by setStatus should be readable through isLoadingOrExpanding and isSavingOrExpanding from a separate ContextWrapper. A load with an empty filename should end in ERROR_LOADING and an error broadcast. A successful load should send PLAYLIST_LOADED with the filename and playlist id extras, and set currentPlaylist before the broadcast. A stale or missing file should send PLAYLIST_NOT_LOADED with the matching status name. Every broadcast should still carry the default category so existing receivers keep matching.